The cart screen's Compose code no longer builds against the current shared core UI widgets. The cart product rows, price and promotional price, loyalty price, restaurant header "change" button and cross-selling carousel still call the drawable-text, visibility and bordered-button components with parameter names those components no longer accept. They also rely on the older ripple helper. I want the cart module compiling again against the widgets as they are now, with the cart looking and behaving as before: the same icons, sizes, borders, expand and collapse behaviour, and price visibility rules.

The cart composables pass configuration to the shared `DrawableText` widget through `drawableConfiguration` and `textConfiguration`. Inside `DrawableTextConfiguration.DrawableConfiguration` they use `drawableRes`, `drawableSize` and `tint`, and `TextConfiguration` gets a `maxLines` argument. `Visible` is called with `isVisible`. The border button in `RestaurantHeaderCart` takes `text`, `buttonConfiguration`, and a `BorderButtonConfiguration` built from `borderWidth`, `borderColor` and `cornerRadius`. The carousel item's `clickable` uses `rememberRipple()`. The core UI widgets now use different names, so every one of these call sites fails to compile. A neighbouring `LoyaltyPrice` file that I am updating alongside this one will show the current vocabulary: `textConfig`, `drawableConfig`, `drawableStart`, `startDrawableSize` and `drawablePadding`.

I could add deprecated aliases with the old names to the core widgets. That would spread the cost into shared code and leave two spellings alive. The cart is a consumer, so it should follow the widgets. I'll rename at each call site: `drawableConfig` and `textConfig` on `DrawableText`, `drawableStart` and `startDrawableSize` in the drawable config, `textMaxLines` in the text config, `visible` on `Visible`, and `buttonText` and `buttonBorderConfiguration` on the button. The ripple moves to `ripple()` from `androidx.compose.material`, which replaces the deprecated `rememberRipple` import. The positional first argument of `DrawableConfiguration` stays positional where it already is, in the delivery-arrow row and the description expand arrow.

Two mappings are not pure renames. In `LoyaltyPrice` the old code tinted the loyalty icon with `gray_800`. The new config has a boolean `setColorImage`, so I'll set it to `true`. I still need to check which colour the widget applies in that case, so the icon doesn't silently change shade. On the "change" button, the colour moves from `borderColor` into `borderStroke = { BorderStroke(dimen1, gray_800) }`, and `cornerRadius` becomes `roundedCornerDimen`. I'll keep `borderWidth = { dimen1 }` as well and hold the two widths equal, because it is unclear which one the widget honours. The file also needs a `BorderStroke` import from foundation if it doesn't already have one.

Behaviour has to stay identical. In `Price`, exactly one branch is visible. Redeemable items show `LoyaltyPrice` and the rest show `formattedPrice`. That is just `isRedeemable` and its negation passed under the new `visible` name. In `DescriptionAndQuantity`, the `when` still picks no arrow for blank options and an up or down arrow otherwise. Clicking still toggles `isExpanded`, and the line limit stays at 2 collapsed and `Integer.MAX_VALUE` expanded, now passed as `textMaxLines`. `SetupCrossSellingCarrousel` still shows the title and row only when `showCrossSelling` is on, so an empty list with the flag on still shows the title.

The same migration extends beyond this file. The other `LoyaltyPrice` file gets the same renames, and its preview builds `ProductCartUiItem` with the current fields: `imageUrl`, `formattedPrice`, `maxQuantity`, `options`, `promotionPrice`, `isPromo`, `isRedeemable`, `points`, `isAdvanceSale` and `productType`. That preview now needs a `ProductType` import. The progress-bar host composable also picks up new imports. Any other module still calling these widgets with the old names will need the same treatment, and I'll search for leftover `isVisible =`, `drawableConfiguration =` and `rememberRipple` usages.

The first check is that the cart module compiles. Beyond that, a test should confirm the visible results. Redeemable and non-redeemable items render exactly one of the points or money price. The description clamps to two lines until clicked and expands afterwards. Blank options show no arrow. The loyalty icon stays 16 in size and keeps its expected colour. The "change" button keeps its 1-width gray border and rounded corners. The cross-selling section obeys its flag. Preview or screenshot tests of these composables would catch a dropped tint or border most directly.